The community list adapters and their click listeners are cluttered with redundant casts, unused imports, throwaway locals and an empty else-branch. This makes the code harder to read and to change safely. I want this cleaned up with no change in behaviour.

In PlayClickListener, onClick casts adapter.videos.get(position) to Serializable before passing it as the "video" extra. That cast only helps if the list element type isn't already known to be Serializable. It probably is, given typed lists elsewhere, such as users.get(position).getUserid() compiling without an AppDoyenInfo cast. So the cast and the java.io.Serializable import can go. The same cleanup fits the sibling listeners: drop the AppDoyenInfo casts, the empty follow == 1 branch in LoveClickListener, and the final copies of locals in VideoListAdapter and VideoAdapter.

The risk is overload resolution. Without the cast, putExtra picks its overload from the static element type. I still need to check that the video model implements Serializable and not also Parcelable, which would make the call ambiguous or change how the object is packed. A test should confirm that the play page still reads "video" the way it does today, alongside "playType" and "referpage".